The settings screen code is hard to read, and in one place it is misleading. Several listener callbacks use meaningless parameter names, so readers must check the framework signature to tell the old value from the new one or know which radio button was checked. The value passed to the clock-out reminder timing picker is named and commented as a maximum, but it comes from a minimum-value constant. A boolean's name suggests it means something it does not. Names and comments should say what the values mean. Behaviour must not change.

This is a readability cleanup in SettingsActivity. Nothing the screen does should change. Several names and one comment either say nothing or say the wrong thing, and that makes the clock-out reminder logic harder to follow than it should be.

The worst one is in the click handler that opens the TimingPickerDialogFragment. A local called maxSelectableValue is set from PTUtils.CLOCK_OUT_NOTIFICATION_TIMING_MIN_VALUE_MINUTES and changed to -1 in specific-time mode. The comment above it claims duration mode passes a fixed number as the picker's maximum. The constant's own name says it is a minimum, though. Reading the value as a cap would lead someone to the wrong idea of what duration mode allows. I'm renaming the local to say it is the smallest accepted value and rewriting the comment to match, without restating a literal number. The -1 for specific-time mode stays as it is. I'll probably also check the matching parameter of TimingPickerDialogFragment.newInstance to confirm it really treats this argument as a lower bound. If it doesn't, the rename would only move the confusion somewhere else. That class isn't part of this cleanup, so I'm only looking, not editing it.

The anonymous listeners use the generated names i and i1. In the NumberPicker value-change callback, i1 is the new value, and the comment has to say so. Naming the parameters oldVal and newVal makes that comment clause unnecessary, so I'll drop it. I'll keep the note that the setting is saved on every change rather than when the dialog closes, because that is a real design point. In the RadioGroup listener, i becomes checkedId, which is what the framework passes. The comparison against R.id.specificTimeRB then reads naturally.

In verifyNotificationIsEnabled, the local isNeedToUpdateNotification just holds AppSettings' stored clock-out notification flag. It is passed to toggleClockOutReminderNotificationStatus in both branches. The name suggests a decision computed here about whether to update, which is wrong. I'll name it after the setting it reads. Both calls keep the same arguments, with true as the second one. The order of operations in the disallowed branch also stays as it is. That order matters: the toggle call runs first and re-enables the timing field and method group, and the controls are disabled after it.

Separately, the openDeviceSettingsB click listener captures a final local ctx that is only an alias for SettingsActivity.this. I'll pass SettingsActivity.this straight to PTUtils.openAppDeviceSettings and delete the local. That is equivalent, and one less name to track. No other file needs to change, because every renamed item is a local or a callback parameter. The public signatures stay the same: the overridden methods keep their parameter types and order.

For testing, the goal is to show that behaviour is unchanged. Moving the quick-view days picker should still update the text field and save each new value immediately. Opening the timing picker in duration mode should still pass the minimum constant, and specific-time mode should still pass -1. Switching the reminder method radio button should still pick specific-time mode only when specificTimeRB is checked. With notifications blocked at device level, the switch and timing field should still end up disabled and the permission error visible. With notifications allowed, the error should be hidden and the stored flag applied again. The device-settings button should still open app settings.